Tests that open an app's details each carry their own fake of how the system does it. LongPressMenuTest has one, and DragDropTest has a separate subclass that also drops the launch options. Every test should get the same behaviour, the settings screen for the app's package with the options passed along, from one shared place.

Right now the LauncherApps shadow in LongPressMenuTest overrides startAppDetailsActivity. Its version starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri and FLAG_ACTIVITY_NEW_TASK, and it passes the options through. DragDropTest has its own DetailsLauncherApps, which extends TestApps.ResolvingLauncherApps. That copy does the same thing except that it ignores the options bundle, and the drop-bar test has to opt into it through @Config. Keeping two copies lets them drift, and that drift has already happened.

I'll move the implementation into TestApps' shared shadow, keeping the options, and delete both copies. The override in LongPressMenuTest then goes away, so that shadow probably falls back on the inherited one. I still need to check that it extends the shared shadow. DragDropTest loses its subclass and its @Config line, so its default shadows have to include the shared one and the selector resolution. That also needs a look. Tests should confirm that App info from the long-press menu and from the drop bar both start the details-settings intent for the right package.